Several camera drivers use local variable names that say nothing, or the wrong thing, about what they hold. In the Vivotek digital-output code, the flag that detects the VS8102 has a name suggesting a different model. I want these renamed to match their meaning so the model-specific branch reads correctly, with no change in behaviour.

The output-setting method in this Vivotek driver starts from m_strUrlRoot. It then checks whether getProvider().getCameraMakeModel() equals CAMERA_VIVOTEK_VS8102. If it does, the setdo.cgi URL uses _iCamInstance for the output number. Otherwise it uses getCamInstance(). The comment explains that the VS8102 numbers its outputs from zero, so the two values probably differ by one. The flag that picks the branch is named b4xem, which points a reader toward some other device and hides the reason for the split. I will rename it bVs8102 so the name matches the constant it is compared against and the comment above it.

This is a rename only. The comparison, both URL forms and the "1"/"0" value for bOn stay exactly as they are. I'm not merging the branches or moving the choice of instance number into a helper, because that would change behaviour I haven't verified per model. The flag is used only in the if, so nothing else in the file needs to change. The same cleanup goes into the other drivers, with clearer names for the Sparklan payload length, the traffic-cam URL roots and the player block. A test should confirm that the generated URL is unchanged for a VS8102 and for another model, with the output both on and off.